In the sea world guessing game, re-sending the current game state to a newly attached listener doesn't work: the stored begin and end notices are never filled in. So the listener gets a stale or null event instead of the latest one. Resending should replay the most recent notice, or do nothing if there is none.

Right now resendCurrentGame picks between onGuessBeginNotice(guessBeginEvent) and onGuessEndNotice(guessOverEvent) based on guessBegun. Nothing in the two notice handlers ever assigns guessBeginEvent or guessOverEvent, though. They only flip guessBegun and forward the event to the listener, and the begin handler also logs it. Unless something elsewhere sets those fields (worth checking), the replay passes null or stale events. The listener then either crashes or shows the wrong state. On top of that, before any game has run, guessBegun is false and the else branch replays a null end notice.

I'll record the event in each handler next to the guessBegun update, inside the existing videoModule.isInactive() guard. That way the stored event always matches the flag. In resendCurrentGame I'll only replay the end notice when guessOverEvent is non-null. I'm not adding a matching check on the begin branch, because guessBegun only becomes true when a begin event is stored alongside it. Replaying routes back through the same handlers, so it reassigns the same event, which is harmless.

Tests should cover three cases. Resend before any notice calls nothing on the listener. Resend after a begin delivers that same begin event. Resend after an end delivers that end event.